When the order list screen is reopened with a different order status (e.g. from a notification or another screen), only the tab highlight changes and the list keeps showing the old rows until a manual refresh. Also, a failed "load more" leaves paging out of step, so later loads can skip a page.

Right now onNewIntent reads the "OrderStatus" extra, updates orderStatus and calls initImageTextButton, and its comment says the list keeps its current rows until the next refresh. So the user sees a highlighted tab for one status sitting over rows from another. I can fix that by triggering mRecyclerViewHelper.autoRefresh(10) after the tab update. That goes through the helper's normal refresh path, which probably resets paging and shows the refresh indicator. I prefer that to clearing the adapter by hand. I'll rewrite the comment to match.

The second problem is in the request's onFailure. pageIndex looks like it gets incremented before a load-more request. If that request fails, the counter stays advanced, and the next attempt asks for the page after the one that failed. Rolling it back by one only when pageIndex > 1 keeps a failed first-page load from going below 1. I still need to check where pageIndex gets incremented, to confirm that assumption.

Tests should cover two things. A new intent with a different status should reload the list from the first page. A failed page-2 load followed by a retry should request page 2 again.